Sorting events by date misbehaves when some events have no start date. They are neither reliably placed nor consistently compared, so the list order is unpredictable and the sort may fail. Undated events should consistently appear before dated ones.

The date comparator in SimpleEvent.getComparators, the one with id 2, returns 0 whenever the first event has no dateStart. When the first event has a date, it calls compareTo with the second event's dateStart, which may be null. That makes the comparison asymmetric. An undated event on the left ties with everything, while the same pair flipped gets compared through Date.compareTo with a null argument, which probably throws. The existing comment already admits the order of undated events only holds by sort stability. Patching around the elvis operator would still leave one side of the pair unhandled. Kotlin's compareValues treats null as smaller than any value and two nulls as equal, which gives a proper total order with undated events first, so I use that and update the comment to match.

For the test, I extend EventListTest. I take the id-2 comparator, sort a dated event ahead of an undated one, and assert the undated one ends up first.